The fake server our Robolectric tests run against keeps intimacy and chat history in two places. The ranking and message screens read a separate store, while the chat endpoints keep their own per-user records. The two can disagree: a reward gain or a chat shows up in one view but not the other, and the ranking grants 20 points per reward where the chat side probably grants 10. I want one source of truth per user, with every screen seeing the same records. Then tests exercise the same data the chat flow produces, and the numbers match.

Today the ranking tests seed and read intimacy through `server.state.mine`, whose `intimacy` map is keyed by the pair of user id and character id. The message tests record chats through `mine.chatted(user.id, aiId, text, time)`. The chat endpoints probably hold their own per-user state, with intimacy keyed by the character id as a string and a list of chat records. So the fake keeps two parallel models of the same facts. The ranking and message list answer from `mine`, and that is why the expected gain here is 20 rather than whatever the chat flow applies.

I will fold `mine` into the per-user chat state and have the ranking, intimacy-add and message-list handlers read and write there. I prefer this to keeping `mine` and syncing it from the chat endpoints, because a sync step is another place for the two views to drift. The gain becomes 10 per reward, matching the single path. Callers need a small way to read a user's intimacy toward a character. So the tests get an accessor that takes the user and a numeric id, plus the per-user chat state exposed on the user, and they stop reaching into `server.state.mine`. Reads stay inside `synchronized(server.state)`, as now.

For edge cases: keys become strings, so `1001L` and `"1001"` must map to the same entry, and a character with no entry must read as 0. The other-character test depends on that, since it asserts 0 for 1001 after a gain on a different id. In the message tests, chats no longer carry a timestamp. Ordering of recent chats will probably follow the record id, with a higher id being later. The test helper should build a `ChatRecord` with today's `LocalDate` and pass the id where it used to pass a time, so the newest-first paging test keeps meaning the same thing.

Beyond this file, the message view-model test changes its expected `intimacyAdd`, `intimacyAfter` and list `intimacyValue` from 20 to 10. Any other test or handler that still touches `mine` needs a look. The tests should pin down several things. A first gain shows "10" on screen, in the store, and in the dialog text "获得10亲密度，关系又进了一步". A second gain brings the total to 20. A value seeded through the chat state at key "1001" shows on the board. A gain for one character leaves another at 0.